The login screen's binding class has fallen out of step with its base binding. The base now exposes the two included text-field bindings, the OTP form binding and the fields container under new member names. The subclass still uses the old names, so it no longer builds. The subclass should use the names the base now exposes and behave exactly as before. The e-mail field keeps the e-mail hint and input type. The password field stays masked. The OTP form is still invalidated, bound and given the lifecycle owner. Until this is fixed, the login screen cannot be built.

Today LoginBinding reaches the inherited members as emailField, passwordField, otpFormBinding and fieldsLayout. The constructor registers the three included bindings with setContainedBinding and clears the container's tag. invalidateAll sets the whole-layout bit 0x8L and invalidates each child. hasPendingBindings returns true if any child is pending. setLifecycleOwner passes the owner down to all three. When 0x8L is set, executeBindings writes the hint, input type (32 for e-mail, 128 for password) and password flag onto the two text fields, and then it binds all three children.

The cause is on the FragmentLoginBinding side. Its members now carry the names used by the layout. The new LoginBindingImpl already refers to signInLayout, footerLayout, statusLayout and buttonsLayout, which shows those are the names the base provides. Other bindings in the project, such as PromoCodeBinding, are being moved to their base's renamed members in the same way. The old identifiers here simply no longer resolve.

I will change the references only and leave the behaviour alone. The names are awkward: signInLayout for an e-mail input and footerLayout for a password input are unclear choices. Still, they are what the base declares. I could add private aliases named emailField and similar in this subclass, but that would duplicate state the base already holds and invite drift. Renaming the fields in the base back is not mine to do here, since other classes depend on it. The class comment that mentions fieldsLayout should be updated to the container's new name, so the description of slot 1 stays true.

The risk that matters is the mapping. signInLayout must be the include that previously received the e-mail hint, footerLayout the password include, and statusLayout the OTP form. Otherwise the password ends up in a plain field and the e-mail in a masked one. The constructor's super call passes casts from the bindings array in a fixed positional order, and that order does not change. I still need to check that the base constructor's parameter order gives signInLayout the first TextFieldBinding and footerLayout the second. In LoginBindingImpl, bindings[3] goes in as the fifth argument and bindings[4] as the ninth, so those positions have to match. contentLayout has no public field and stays a private field cleared from bindings[2]. The dirty-flag value 0x8L and the order of executeBindingsOn calls stay as they are.

Beyond this file, anything else that touches these bindings by their old names probably needs the same treatment. That includes the fragment that reads the e-mail and password text, and whatever drives the OTP form. Those call sites still need a look. The Arabic variant already uses the new names, so after this the two variants agree.

A test should inflate the login layout and check the following. The first included text field shows the e-mail-or-telephone hint with input type 32 and is not a password field. The second shows the password hint with input type 128 and is a password field. It should also confirm that setting a lifecycle owner reaches all three children. Finally, a pending rebind in the OTP form should make hasPendingBindings on the parent return true.